The trade service and the base red-packet send activity have had their methods renamed, and the normal red-packet screen already uses the new names. The split red-packet send screen still calls the old names, so it no longer builds against them. It needs to move to the current API with no change in behaviour. The total, per-packet and count limits, the alert texts, the expiry notice and the way a packet is built with its comment must all stay as they are. The aim is for both send screens to read their limits from the same trade service.

Today the split send activity overrides `createRedPacket` from the base send activity. It builds the packet through `tradeService.createSplitRedPacket` with the parsed fen total and count, and then applies the comment or the default blessing text. It fills the expiry notice from `tradeService.getTimeout()`. `updateSendView` checks several limits: the total against `getMaxTotalAmountFen`, the count against `getMaxCount`, the per-packet amount against `getMinPerAmountFen` (only when total and count are both positive), and against `getMaxPerAmountFen`. For each failed amount check it shows the yuan value in the alert, cast to int for the max total and the max per-packet value.

The problem is that all of these are old names. The base class's abstract hook and the trade service methods now have other names, so this file has to follow them. The normal activity already went this way: it dropped the `RedPacketUtils` statics in favour of `tradeService.createNormal`, `getAmountFen`/`getAmountYuan`, `getOpenAmountYuan` and `getMaxLength`. I map each old name to its new one. Packet creation becomes `createSplit`, and the timeout becomes `getMaxLength`. The max total becomes `getAmountFen`/`getAmountYuan`, the min per-packet becomes `getHelperAmountFen`/`getHelperAmountYuan`, and the max per-packet becomes `getOpenAmountFen`/`getOpenAmountYuan`. The override becomes `clearLoadingState`. That name is unclear for a method that builds and returns a packet, but it has to match the base class. Nearly all the new names say little about the limits they return, so I need to check the mapping carefully against the service and not go by the names.

I could keep the old names as thin aliases on the service, or route the split screen through `RedPacketUtils` as the normal one used to. Either way the two screens would have two sources for the same limits, which is what the normal screen just stopped doing. So I update the call sites directly.

The logic itself must not shift. The conditions stay exactly as they are: strictly greater than for the max total and max per-packet checks, and strictly less than for the min check, which still needs total and count above zero. Equality with a limit still raises no alert. The int casts stay on the max total and max per-packet values, and the min value still goes through without a cast. `getMaxCount` keeps its name here, but I should check that it still exists on the service after the rename. With empty inputs the total is still 0 and the send button still starts disabled.

Other places need attention too. The base send activity's abstract method, and whatever calls it, need to use the new name. Any remaining callers of the old service methods across the project need a look. A test should check that each alert appears just above its limit and not at it. It should check that the min alert stays hidden when total or count is zero, and that the alerts show the right numbers: truncated yuan for the max values, the plain value for the min. It should also check that the expiry notice shows the service's timeout, and that a built packet carries the entered comment, or the default blessing when the comment is empty.